The confirm-return screen is out of step with the shared activity and status-bar helpers. Its argument-reading hook and its white status-bar call use names that the base class and the status-bar utility no longer offer. The screen needs to follow them again so it builds and keeps a white status bar with dark icons.

ConfirmComplateActivity reads the "return_id" extra from its Intent in an overridden loadArguments. In initView it sets the layout, binds ButterKnife and calls StatusBarUtil.setStatusBarColor with dark icons set to true and the zxingportrait white colour. The shared helpers are moving. The status-bar utility now exposes setStatusBar(Activity, boolean darkIcons, int color). On Lollipop and newer it colours the bar, and on M and newer it adds the light-status-bar flag when darkIcons is true. The base class hook is probably now initData. Still overriding loadArguments would not compile against @Override, or would never run.

The fix is to rename the override to initData and switch the call to setStatusBar, with the same arguments. I keep the body unchanged and do not move the Intent reading into initView, because the base class still decides the order of the calls. Other activities that override loadArguments or call setStatusBarColor probably need the same edits, so I should search for them. A test should check that returnId is filled from "return_id" before the screen uses it, and that on M or newer the status bar is white with the light-status-bar flag set.